The article detail fragments keep a protected UrlConfig field in BaseArticleFragment called sectionInfo. It holds the player/URL configuration from MasterFeedManager.getPlayerConfig, not section information, so readers of the code think it describes a section. It is used to build detail, comment and comment-count URLs, to configure response models and pager adapters, and to open video content. The field should be named for what it holds, so the detail screens are easier to follow and maintain. No behavior should change.

BaseArticleFragment declares both a String sectionUrl and a UrlConfig sectionInfo. In ArticleDetailFragment, onCreate fills sectionInfo from MasterFeedManager.getPlayerConfig when it is null. From then on it feeds ContentUtils.buildUrlWithSd or buildTaggedUrl in buildDetailUrl, depending on whether the page type is "PhotoStory". It also feeds buildUrlWithBg for the comment count and buildUrlWithCategory when opening the "commentpage" screen. The name hides that this is a URL config. Next to sectionUrl it reads like section metadata. I'll rename it to urlConfig to match its type and use.

This is a pure rename of a protected field, so every subclass that reads it has to change in step, or the build breaks. In the base class that means the declaration and the NavigationHelper.openVideoContent call. The photo story fragment passes it to PhotoStoryContainer.setContext. The movie and story fragments pass it to setConfig on their response models and to PagerAdapter.setup. I considered keeping the old field and adding an accessor, but two names for one value would only spread the confusion. A direct rename is cleaner. I still need to search the whole project for other subclasses or same-package code that reach sectionInfo. Bundle keys or saved-state entries named after it also need a look, since a string key would not fail to compile.

The null check in onCreate must stay exactly as it is. If a subclass or the arguments set the config earlier, it must not be overwritten. No test should need new assertions. The existing tests that build detail and comment URLs should pass unchanged, and a clean compile of all subclasses is the main check.